The UpsTreeNode constructor names its second parameter `name`, but it sets the node's label. The javadoc also documents it as `name`. Anyone reading the signature or generated docs has to guess that "name" means the displayed label. The parameter and its documentation should clearly say it is the label.

The constructor takes `String name` and assigns it to `this.label`. It also assigns it to `userObject`, which a comment explains is kept equal to the label because that is what the tree displays. The field is called `label`, and the javadoc text already says "label for this node". Only the `@param` tag and the parameter identifier say `name`, and that mismatch is the whole problem. I'll rename the parameter to `label` and update the `@param` tag to match.

Once the parameter shadows the field, `this.label = label` is still correct because of the explicit `this.`. The `userObject = label` assignment resolves to the parameter, which holds the same value the field has just been given. So behaviour is unchanged. Java callers pass arguments by position, so no call sites need to change. A simple test can confirm that a node built with a given label returns it as both its label and its user object.